The bank-list setup in the withdrawal fund bottom sheet configures its RecyclerView through short, unclear method names (Q2, R2, g). These make the code hard to read and maintain. The setup should use the readable public RecyclerView API, and the list should behave exactly as it does now.

Today setupRecyclerView builds a LinearLayoutManager from the activity. It calls Q2(RecyclerView.VERTICAL) and R2(false) on that manager, then g(DividerDecoration(activity)) on bankList. From the arguments these are probably setOrientation, setReverseLayout and addItemDecoration. The same pattern appears in other screens that build the same kind of list, so I want one consistent, readable form everywhere. The plan is to swap each call for its descriptive name and keep the arguments as they are. The layout manager assignment, setHasFixedSize(true), the DefaultItemAnimator and the adapter wiring stay untouched.

Nothing in the behaviour should change: still a vertical list, not reversed, with one divider decoration. The callers in the other activities and bottom sheets need the same renaming, and some need it for ActionBar, DrawableCompat and BottomSheetBehavior calls as well. Where it exists, a test should check that bankList's layout manager is vertical and not reversed and that it has exactly one item decoration. The build compiling against the named methods is the main check.